Two game entry points send players to the wrong place. On the Games tab, tapping Prompt detective's play button does not open the detective game. On the Guides home, the mini games banner's "play now" does not open the games list. Both should lead where they say, so players can reach the games from the tab and from the guides banner. Tests should cover both paths end to end.

The games tab's effect handler, BackLambda, sends both NavigateToSwipeGame and NavigateToPromptDetective to onGameClick. Anything else goes to onBack. The tab's second callback, though, is the one that opens the detective. So prompt detective's arguments land on the swipe game's opener. I'll route NavigateToPromptDetective to onBack with its args, keep the swipe game on onGameClick, and drop the catch-all, since nothing else should reach this handler. On the guides side, NavigateToGames is its own data object. The navigation handler matches the games-list opening as RetryEvent, its close callback. So the banner's effect probably never matches. I'll make NavigateToGames a typealias of RetryEvent and update the doc comments to match.

The existing detective test opens the route directly, which skips the tab wiring. I'll rewrite it to tap "Games" and fire the first Button after the "Prompt detective" card. Then it asserts the PromptDetectiveRoute, plays the rounds, checks the result args of 5, 500 and 500, and checks that "You scored 500 of 500" is shown. A second test serves the MINI_GAMES gate as true, taps "Guides" and then "Mini games play now", and asserts GamesListRoute.